GestureSprite is hard to read and maintain because several names say the wrong thing. The object pool is typed through an unclear class with one-letter methods. The position arguments are called row and col but are pixel coordinates. The gesture cap is called an "offset". A check for being near the top of the screen is named as if it tested a floor. The same unclear pool type appears in BloodSplat. I want names that match what the code does, with behaviour left exactly as it is, so future changes to spawning and pooling are less error-prone.

Today GestureSprite keeps a static pool of up to 10 instances, typed as androidx.core.util.g_2, and uses pool.b() to take an instance and pool.a(this) to put one back. Nothing in those names says which call acquires and which releases, so recycle() and obtain() read as guesses. The same type and the same one-letter calls appear in BloodSplat's create() and release(). The androidx.core.util package has Pools.SimplePool, which offers acquire() and release() for exactly this job. I'll declare both pools with that type and import androidx.core.util.Pools. The pool stays raw, so acquire() still returns Object, and I keep the existing casts to GestureSprite and BloodSplat. resetPool() should build the same kind of pool, with the same size of 10.

The position parameters are misnamed. obtain(), reset() and the constructor take "row" and "col", but reset() assigns them straight to this.x and this.y, and the constructor forwards them to super(sheet, rows, columns, row, col) right beside the real rows and columns counts. Naming them x and y removes the clash with rows and columns. It also makes the super call readable. Inside reset() the parameters will shadow the fields, so the assignments must stay qualified as this.x and this.y.

The field limitOffset is not an offset. addGestures() reads it as the icon cap: -1 means the cap comes from difficulty, and any other value is the cap itself. maxGestures says that. I'll rename the field, the parameters of obtain(), reset() and the constructor, and the doc comments that mention it. That includes the constructor note saying fields must be set before initialize(), which reads difficulty and this value. In update(), the local overallPosition is really the length of the (dirX, dirY) vector used to normalise movement, so I'll call it length. In drawGestures(), the counter "row" is a horizontal index across the icons, so "position" fits better.

isAboveFloor() returns getY() < getFrameHeight(). That is true while the sprite is within one frame height of the top edge, and update() then adds 1.2F to delta. The name suggests a ground check, which hides that this is a faster push while the sprite is near the top. isNearTop() describes the actual condition. The comparison and the 1.2F stay the same.

All of this has to stay behaviour-neutral. Nothing may change the speedBoost formula, the normalisation, the clamping of x, the icon drawing offsets, or the difficulty ranges in addGestures(). The obtain() contract also stays as it is: the arguments matter only when a new sprite is built, and a pooled one keeps its old state until reset() runs. Callers pass arguments by position, so renaming parameters cannot break them. I should still look at call sites for a comment or local that uses the old names, and check whether anything else in the project refers to isAboveFloor or the old pool type.

A test should pin down that pooling still works. After recycle(), obtain() returns that same instance instead of a new one, and after resetPool() it returns a fresh instance. reset(x, y, …) should place the sprite at the given x and y, not swapped. A maxGestures of -1 should still take the cap from difficulty, and a positive value should be used directly. For BloodSplat, release() followed by create() with the same sheet should reuse the splat, while a different sheet should give a new one.